The item lookup class in com.syvalia.data.cache is named ItemCache2. The name is unclear: it says nothing about what the class holds, and the "2" hints at a first version. It should get a descriptive name. Every UI row, card and panel that looks up item names, descriptions or subtitles must keep working with no change in behaviour.

In this reward row, bindAlliance sets the title through ItemCache2.getItemDescription(ally). Many other widgets call the same class in the same way. ItemDetailPanel, HotSalePackageItem, BattleRecordRow, ArmyUnitCard, GuildGiftRow and CompactBuildingCard all use it for getItem, getItemDescription, getItemName, getItemSubtitle or getItemAmount. The class is a static lookup of item data by id, so ItemCatalog describes it better than a numbered cache name. I am renaming only the class. The method names and signatures stay the same, and here the only edits are the import and the one call site.

I could leave a deprecated ItemCache2 in place that forwards to the new class. That keeps two names alive, and the callers are all in-project and few enough to update together, so I am not doing it. Other files I am not touching here probably reference the class too. A project-wide search for ItemCache2 needs to come back empty, reflection and string uses included. A test should check that the renamed class returns the same description for a known ItemBase as before.